The enum that lists score-history categories (overall, accel, brake, speeding, turn and the rest) maps its wire names with a custom JsonKey annotation from A3. Other model classes use JsonKey annotations from json or serialization instead. These should all be standardized on Gson's annotation, so a single serializer reads the payloads and each enum value still matches its wire string exactly.

Right now ScoreHistory.Handle ties each constant to its wire string through A3.JsonKey. For example, ACCELERATION maps to "accel", CORNERING maps to "turn" and TIME_OF_DAY maps to "timeofday". The class comment warns that a mismatch breaks parsing. Other model files import JsonKey from three different packages: A3, json and serialization. So the project carries several parallel key annotations, and every deserializer has to understand them. I'm moving everything onto Gson's SerializedName. Gson honours it on enum constants as well as fields, so I can keep each existing string unchanged and swap only the annotation and its import. I'm not renaming constants to match their wire values, because constant names like TIME_OF_DAY are probably used in code.

The same swap applies to the tutorial enums and data classes, the configuration containers, FeedbackConfig and WaypointV1. After that, the remaining JsonKey users and any custom adapter for the old annotations still need a check. A test should deserialize every Handle wire string and confirm it gives the expected constant, especially the ones whose names differ from their constants.